The banner ad loader and the splash screen decide background work from two separate flag and settings setups. So a flag can be set in one place and ignored in the other. Both should read from a single source so that background loading behaves the same everywhere.

Today `AdLoader` calls `AdFlagDefaults.initialize(context)` on every load. It takes the background pool only when `AdFlags.ENABLED` is on and `AdSettings.instance.flags` holds true for `AdFlagDefaults.ADS_FLAG_KEY`. Otherwise it loads on the calling thread. `SplashActivity` already takes its key, `BACKGROUND_INIT`, from `AdFlagRegistry`, but reads it from `t3.AdSettings` through `flagStore`. So there are two registries and two settings holders. I point the loader at `AdFlagRegistry` for both the initialize call and the key. I keep `adinternal.AdSettings.flags` as the store, and move the splash screen onto that same holder. I could instead push everything onto `AdFlagDefaults`, but the splash path already uses the registry.

`AdFlagRegistry` probably needs an `initialize(context)` and an `ADS_FLAG_KEY` that behave like the old ones, and that still needs a look. In particular, the `(Boolean)` cast will throw on unboxing if the key has no value. So initialize must seed a default before the read, which the comment in the loader relies on. Any other callers of `AdFlagDefaults` and `t3.AdSettings.flagStore` must move too.

A test should check that the loader uses `ThreadPool.executor` only when both flags are true, and the calling thread in every other case. It should also check that setting the flag through the registry is seen by both the loader and the splash init path.